In the beauty bar's touch handlers for the mopi (smoothing) and whitening brush modes, the local flag passed to the brush view's paint-pressed setter is named in a way that says nothing about its meaning. Readers have to work out that it tracks whether the finger is still down. The name should state that plainly, and behaviour must stay the same.

Both onTouch listeners do the same thing. When their beauty button is the selected one, they start a boolean at true and set it to false on ACTION_UP or ACTION_CANCEL. If the matching paint button is selected, they pass that boolean to setPaintPressed on mopiBrushView or whitenBrushView. The listener then returns false, so the event is not consumed and goes on to the view's own onTouchEvent. The flag is called "okay", which hides its real job: it records whether the finger is pressed. Renaming it to "pressed" makes it match the setter it feeds. This is a purely local rename, so I keep the switch layout and the different case order in the two handlers as they are, to avoid any change in behaviour.

Pulling the two near-identical blocks into a shared helper is tempting, but it would widen a readability tweak into a restructure. No callers outside these methods can be affected, since the variable is local. A test, if any, would confirm that setPaintPressed still gets true for DOWN and MOVE events and false for UP and CANCEL events.